PlayerService sets up its volumes when it is created, but it does not run the base service's creation step first. It also reads the music and nature volumes in a way the shared-preferences manager no longer accepts. The service should initialise properly and apply the stored music and nature volumes at startup.

Right now `onCreate` in PlayerService goes straight to `setVol()` and never calls `super.onCreate()`. The service extends MediaBrowserServiceCompat, which probably does its own setup in its `onCreate`, so skipping that call is wrong. I'll put `super.onCreate()` first, so the base class is ready before I touch volumes. `setVol()` reads `sharedPrefManager?.musicVolume` and `natureVolume` as properties. Elsewhere, `sharedPrefManager.userGameProgress` is becoming `getUserGameProgress()`, so the manager appears to expose plain getter functions that Kotlin can't reach through property syntax. I'll call `getMusicVolume()` and `getNatureVolume()` to match. Other property-style uses of the manager probably need the same fix, and I still need to check those.

I'll keep the `requireNotNull` wrapping and its comment. A null manager or a missing stored volume should still throw IllegalArgumentException. A test should create the service and check that the stored music and nature volumes reach `setMusicVolume` and `setVolume`, and that a missing value still throws.